The dialog builders override a factory hook that is still named just `b`. That name says nothing about its purpose, and the comment in `create()` even refers to it by that bare letter. It should carry a descriptive name so readers and subclass authors can tell that it builds the dialog instance.

Right now the Builder inside XmBaseAlertDialog overrides a protected method `b(Context, int theme)` that returns a new XmBaseAlertDialog. `create()` depends on it: it casts the result of `super.create()` to XmBaseAlertDialog and then sets `pageKey`. That cast only works if the parent builder calls this hook to build the instance. The comment explaining this contains "which b", which is unreadable. XmBaseV7AlertDialog overrides the same hook under the same opaque name.

I'm renaming the hook to `createDialog` in both subclasses, and also in the parent builders, MySysAlertDialog's and probably MyAlertDialog's. If the parent is left alone, the `@Override` annotations won't compile. Worse, if they were dropped, the parent would keep calling its own factory and the cast in `create()` would fail at runtime. Any other overriders or callers still need a look. I'm fixing the comment to name the method. A test should pin down that `create()` returns an XmBaseAlertDialog with `pageKey` copied over.